On the auto loan input page, typing a loan amount recomputes the down payment as just the vehicle value minus the loan. It ignores the trade-in and, when the box puts tax and fees in the loan, the tax and fees too. The shown down payment therefore does not give back the loan that was typed. The two fields should stay consistent in both directions.

Right now `updateDownPayment` sets `downPayment` to `vehicleValue - loanAmount` and nothing else. `updateLoanAmount` is meant to be its forward counterpart, and it probably also subtracts `tradeInValue` and adds the tax and `otherFees` when `includeFeesCheckBox` is checked. The two therefore disagree as soon as there is a trade-in or the fees box is ticked. With a 30000 vehicle, a 5000 trade-in, 2000 of tax, 500 of fees and a 12000 loan, the field shows 18000 when it should show 15500. Toggling the box twice would then drift the loan away from 12000.

I'd rather make the inverse exact than simplify the forward formula. The trade-in is always subtracted. Only when the box is checked do I add `salesTaxRate / 100 * (vehicleValue - tradeInValue) + otherFees`. I still need to check that this is the same tax base `updateLoanAmount` uses. The result can still go negative when the loan exceeds what the vehicle covers, and I keep that behaviour. A test should pin the 15500 figure and show that the loan stays 12000 after unchecking and rechecking the box. It should also check the total on the detail page, which now drops to $34,087.29.